The document translation history screen is wired to helpers that no longer fit the rest of the app, so it cannot be built with the current code. It points at an outdated layout resource, reaches the app context through an old getter, configures the refresh layout through opaque members, and starts its coroutines through a generic launcher with positional flags and null continuation arguments. The screen should use the current layout, the shared insets handling, the refresh layout's public API and ordinary scope launches, and keep its behaviour: pull-to-refresh off, load-more on, and history observed and loaded as before.

Today `initView` in `DocumentTranslationHistoryActivity` attaches a screen-specific insets listener to the content layout and sets up the back and title clicks. On the refresh layout it sets a field called `d_5` to false and passes a `MultiResultCallback` to a method called `r`. Both names are unclear, so I read them only from how they are used. It then hands two coroutine bodies to `CoroutineLauncher.launch` with a scope, a null context, 0, the body and 3, and the bodies take a trailing null argument. The `dao` is opened through `AppContextHolder.getContext()`, and the layout passed to `BaseBindingActivity` is `activity_document_trans_history`.

The problem is that these call sites no longer match what the project offers. Other callers are moving to direct scope launches, to `AppContextHolder.context` as a property, and to plain named APIs, so this screen has to follow. The launcher's numeric flags say nothing at the call site. Inside a plain `lifecycleScope.launch` or `viewModelScope.launch` the intent reads directly: the observer is tied to the activity's lifecycle, and the loader outlives configuration changes. I also replace `d_5` and `r` with `setEnableRefresh(false)` and `setOnLoadMoreListener`. That probably keeps the same behaviour, refresh disabled and load-more handled by `MultiResultCallback`, but I should confirm it against the refresh layout's API. I considered keeping `CoroutineLauncher` and only fixing its arguments. That would keep the opaque flags and the extra null parameters, while the surrounding code is dropping them.

There are some details to get right. Inside the `launch` lambda, `this` is the `CoroutineScope`, so the observer must receive `this@DocumentTranslationHistoryActivity`. `binding?.refreshLayout` can still be null, and the loader has to tolerate that as it does now. The scope split must stay exactly as the existing comment describes: observer in `lifecycleScope`, loader in `viewModel.viewModelScope`. The insets listener keeps the same layout and the same argument 5.

This depends on other code that still needs a look. `HistoryObserverCoroutine` needs a one-argument constructor and a suspend `run()`. `DocumentHistoryLoader` needs a two-argument constructor and a suspend `load()`. The shared `InsetsListener` must take a view and an int. The layout resource has to exist as `activity_document_translation_history_layout`, and `AppContextHolder` has to expose `context` as a property. The delete path in `ClickDispatcher5` is moving to `deleteHistoryItem`, so that function has to exist and be reachable from there. I need to check that it still treats a null adapter as an empty list, as the comment on the adapter field says.

A test should pin down four things. Opening the screen has pull-to-refresh disabled. Scrolling to the end triggers load-more through the callback. The history list fills from the DAO once the observer starts. The loader's work survives a rotation while the observer is re-created with the new activity.